DisplayFlagSetter toggles the search panel's restoring flag through a LoadState owner's presenter provider. That no longer matches how the vibes code is wired. The flag should be set on the presenter held by the VibesPresenter's emoji screen view handler, so that mode 0 turns restoring on and every other mode turns it off.

Right now DisplayFlagSetter takes a LoadState and calls presenterProvider.get(). It casts the result to the generic SearchPanelPresenter<*, *> and sets restoring to true for mode 0 and false for anything else. The neighbouring callbacks now treat SearchPanelPresenter as a plain, non-generic type. They take it directly as their receiver, target or owner, not from providers. So this setter should take the VibesPresenter and go through owner.emojiScreenViewHandler.presenter. That way it reads the presenter the screen is actually using, not whatever a provider hands back.

I keep the mode branching exactly as it is. The only change is where the presenter comes from and that the cast loses its type arguments. The cast still throws if the handler's presenter is not a SearchPanelPresenter, and the comment should say that. Whoever constructs DisplayFlagSetter probably still passes a LoadState and needs a look. A test should check that mode 0 sets restoring to true and that some other mode, such as 1, sets it to false on the handler's presenter.